The speaker tape screen in the Android app is fragile. Tapping play while a tape is already playing only stops it instead of playing the new selection. Preparing audio from a URL happens synchronously and can freeze the UI. Leaving the screen can crash because the player is touched after it has been released, and the player and its progress updates are not cleaned up when the view goes away. An empty category response crashes the parse, and malformed JSON gives no feedback. Playback should be reliable, the app should not freeze while audio loads, and users should see a clear message when something fails.

The play handler currently branches on mediaPlayer.isPlaying(). If something is playing, it calls stop() and does nothing else. Otherwise it resets the player, sets the data source, and calls prepare() followed by start(). That explains two complaints. Pressing play on a new tape while one is running never starts the new one. And prepare() on a network URL blocks the main thread until buffering finishes. The "Audio started playing.." toast is also shown outside the try block, so it appears even when an IOException is swallowed.

I want play to always mean "play this URL". If the player is playing, stop it, then reset it and configure it every time. I'm switching to prepareAsync() and starting playback in an OnPreparedListener, and the song-time updates and the toast move there too. Before posting UpdateSongTime I remove any pending instance, so repeated taps don't stack handler callbacks. An OnErrorListener and the IOException catch both show an "Unable to play audio" toast so failures are visible. Returning false from onError is acceptable; it only means the completion listener may also fire. A dedicated streaming service would be heavier, and the fragment already owns the player, so I'm keeping playback in the fragment.

For lifecycle, onDestroyView only stops MusicService today. It never releases the fragment's player or stops the handler, so UpdateSongTime can keep touching a dead view. I'll remove the callbacks and release the player there, then null the field. That introduces a new risk. The back handler calls popBackStackImmediate(), which usually runs onDestroyView synchronously, and then it calls mediaPlayer.isPlaying(). That call would throw a NullPointerException, so it needs a null guard. Any other later use of mediaPlayer, such as the seek bar or UpdateSongTime itself, probably deserves a check as well. The prepared and error listeners can also fire after detachment, when getContext() may be null, and that is worth a look.

In the AsyncTask, the category branch for params[0] "2" calls list.get(0) on whatever parseSTCBean returns. An empty or null list throws and falls into the generic catch. I'll return "no_data_found" in that case, which the post-execute code already understands. Branch "3" returns "success", which collides with the result used elsewhere and probably sends the count response down the wrong UI path. I'll give it a distinct "success_count" result. I still need to check how onPostExecute handles "success", and make sure nothing relied on the old value for the count call.

JSON parse failures currently land in the catch-all that only prints. I'll catch JSONException separately and return "error", and onPostExecute will show "Something went wrong, please try again" for that result. I'm keeping the generic catch as it is so its existing behaviour doesn't change.

Tests, likely on a device or with Robolectric, should check the following. Tapping play while a tape is playing starts the newly selected tape. The UI stays responsive during preparation. The toast appears only after onPrepared fires. A bad URL produces the error toast. Navigating back while audio plays does not crash. No UpdateSongTime callbacks run after the view is destroyed. An empty category list yields the no-data message. Malformed JSON yields the new error toast.